After a reader leaves the articles, the article page keeps reacting to update events. When the connection comes back after a wait, it still starts on-demand downloads of images for pages nobody is viewing anymore. That wastes bandwidth and does work for a view that no longer exists. Leaving the articles should stop this, and the reading-assets test should prove it.

The article fragment subscribes to the RxBus in loadContent and keeps that handle in subscribeToAssetsDownload. I see nothing that releases the subscription when the view goes away. So after the user backs out, a later UpdateOnDemandWaitingForConnectionStop event can still reach the old handler, and the handler can send UpdateOnDemandAssetsDownloadStart for images of a page that is gone. I plan to release the subscription in onDestroyView and set the field to null. I prefer onDestroyView over onDestroy because the subscription belongs to the view's page. A fragment on the back stack can lose its view and later get a new one, and loadContent makes a fresh subscription for that new view. The null check covers a view that never reached loadContent.

In the fragment I also tighten the quote stripping in the GetVisibleSectionID callback. It should only strip when the value starts with a quote, so a bare null passes through unchanged, as the comment already says it should. For the test, I extend the existing partial-install reading test. After the asset re-fetch checks, it walks "back|back" to leave the articles. It then subscribes to the bus and filters for UpdateOnDemandAssetsDownloadStart. It sends UpdateOnDemandWaitingForConnectionStop, lets things settle, unsubscribes, and asserts that no start event was collected.